The Class workspace GUI tests each carry their own copies of the same helpers: menu choosing, waiting for a value, finding a component by name, clicking a button, finding a context menu. The copies have drifted apart. One menu helper fails at once when an item is disabled, another waits. Some lookups quietly return null, and the test then breaks later in a confusing place. The roster, add classes, class record and session tests should all share one set of helpers that behave the same way, wait consistently, and fail where the problem is, with a clear message.

Today the roster test support carries private versions of things that belong in TestHost or should be shared. It has its own waitFor, which polls a supplier on the event thread up to 100 times, 50 ms apart. It has its own named lookup, a text-based clickButton, and a context-menu finder that walks the MenuSelectionManager path and then every window. AddClassesJobsTestSupport has a different chooseMenu. It only looks one level deep and throws as soon as the item is disabled. ClassRecordJobsTestSupport keeps yet another waitFor, built on a Callable. I want one version of each. The generic ones (waitFor, named, clickButton, popupMenu) should come from TestHost. The roster-specific ones, such as chooseMenu, selectClass, fillStudent and type, should live in RosterJobsTestSupport and be imported statically by the other support classes.

chooseMenu has a real race. The current roster version resolves the item once and then waits for it to become enabled. But the action manager refreshes its menus on a timer, and right after a change the item may not even exist yet. So I am splitting out menuItem, a plain lookup that must run on the event thread and returns null when the path is missing. chooseMenu then waits on it with a predicate that needs the item to be both present and enabled. It still fails with "is not there" or "is disabled", and it still clicks later and settles, because a modal dialog runs its own loop.

The buttons in wizards and dialogs are better found by component name than by label, since labels like "Next >" vary. So click(root, name) now looks a button up by name, and clickLater does the same without waiting, for clicks that open a message box. The text-based clickButtonLater stays, because answer uses it for option-pane buttons. The seating-chart click becomes clickStudent so the name click is free, and it settles afterward so the selection has landed before the caller checks it. fillStudent takes a Component instead of a JDialog, so it also works on a wizard page or panel that is not a dialog.

I am also making silent nulls fail loudly. student(className, userName) throws an AssertionError that names the user and class. The context submenu lookup throws "no menu > item" instead of returning null. Otherwise a missing student or item surfaces later as a NullPointerException far from the cause. I need to check callers that tested for null; they probably assumed a hit anyway.

Some message boxes show their text in a JTextArea, and for those, getMessage() of the option pane gives the wrong thing. answer should read the area's text when there is one and fall back to the message otherwise. Closing a box or picking a class sets off follow-up work that needs more than one pass of the event queue, so selectClass and answer each settle twice. That is cheap, and it avoids checks that see stale state.

What else has to change: the add classes, class record and session support classes need to drop their copies and import these helpers. addClassesByHand leaves the roster support and probably moves next to the wizard helpers. I need to confirm that TestHost really provides waitFor with the same supplier-and-predicate shape, plus named, clickButton, popupMenu and all. The tests to pin down are these: a menu item that appears only after a refresh gets clicked and does not fail; a message box with a text area returns that text; a missing student fails with the named message; and the right-click context menu is still found through TestHost.popupMenu.